When the phone drops off Wi-Fi during a screen cast, the cast is correctly marked lost. But when Wi-Fi comes back, nothing recovers: the user has to find and reconnect the TV by hand. The same TV should reconnect on its own, playback should resume on it, and the status should show it is screencasting again, so a brief network blip does not end the session.

Today the connectivity broadcast reaches the cast code, and a switch to mobile data sets the connect status to the searched_mobile text. That is the only direction that is handled. A later CONNECTIVITY_ACTION that reports Wi-Fi again does not bring back the device that was in use. I probably need to keep the last connected LelinkServiceInfo when the cast is marked lost, instead of clearing it. On Wi-Fi return I can reconnect to that same device and restart playback from the shared player. Rediscovering and picking the first TV found is not good enough, because the user chose a specific TV. Edge cases: the network may flap several times, and the remembered device may be gone by the time Wi-Fi returns. I still need to look at how ScreenCastManager tracks its current device across a disconnect.

The existing test already puts the phone on mobile data. I'll extend it so cast() returns the TV, then switch back to Wi-Fi and send the broadcast again. The test should then wait up to 5000 ms for the screencasting status. It should check that the TV is connected, that the shared VideoPlayer is playing, and that the fake TV's "playing" state is true. Finally, ScreenCastManager's current device must be that same TV.